The TMatch mapper's map method copies its ResponseReader parameter into a second local of the same type and stores the built TMatch in a temporary just to return it. Sibling mappers such as TNewsItem and TVideoRelatedContent do the same, with comments saying that only a RealResponseReader is accepted, although no such cast is present. This indirection adds noise and hints at a restriction the code does not have. I want these mappers to read straight from the reader they are given and return the result directly. Behaviour and field order should stay exactly the same.

In TMatch.Mapper.map, the parameter is named reader and is immediately assigned to a local responseReader of the same ResponseReader type, with no cast. The long constructor call then reads every field through responseReader, keeps the result in tMatch, and returns it. Neither step does any work. The alias only renames the parameter, and the temporary only delays the return. In the sibling mappers the same alias sits under comments claiming a ClassCastException for non-RealResponseReader inputs, which the plain assignment cannot cause.

For TMatch, I will rename the parameter itself to responseReader and return the constructor call directly. I could keep the name reader and rewrite every use in the expression, as the TNewsItem mapper does. But the video and live ObjectReader callbacks declare their own reader parameter. Giving the outer one a different name means the callbacks do not shadow it, so the expression stays unambiguous. It also leaves the long argument list untouched. Java evaluates arguments left to right, so the read order over $responseFields[0] through [12] stays the same, and so does the comment about the CustomTypeField casts. In TNewsItem and TVideoRelatedContent I will drop the realReader alias, read from reader directly, and remove the misleading RealResponseReader comments. Any other mapper that uses the same alias pattern probably needs the same treatment, and I still need to check for them.

A test should pin down that map works with any ResponseReader implementation, for example a stub that returns fixed values per field. It should also check that the resulting TMatch gets each value in constructor parameter order, including the nested video and live objects and a null for either of them.